Getting the next onboarding direction can now come back as either a success carrying the direction or an error value. The onboarding view models still treat the result as a plain direction. They need to go forward on success and show the unexpected-error message on failure, so users are not left stuck or led forward by an error.

In the ODD summary view model, the confirm chain currently ends with subscribe { goToNextScreenOrComplete(it) }. It assumes the emitted value is the next direction. Errors only reach the user through doOnError { showUnexpectedError() }, which covers a stream that fails. The stream probably now emits a BaseResult instead. An Error value arrives as a normal emission and never trips doOnError. So the subscribe block has to unwrap it: Success goes to goToNextScreenOrComplete(it.data) and Error calls showUnexpectedError().

I'm keeping doOnError for failures that still come through the stream. I'm using an exhaustive when rather than a cast or a filter, so that nothing is dropped silently. The same edit is needed in every view model that calls goToNextScreenOrComplete, which includes KycEmployment, Email, OddIntro, PersonalDetails and TransactionsVolume. Tests should check both branches: a Success value navigates with its data, an Error value shows the unexpected error, and the progress indicator is hidden either way.